The traffic screen code points at helpers with unclear short names. The enum of display units types its entries as od.a_2, built through j1_2.b. Readers can't tell what these calls do. The code should use the standard Kotlin library calls directly, with clear types, and behave exactly as before.

TrafficDisplayUnit has two constants, GB then MB. It keeps a static $ENTRIES built by passing values() to n2.j1_2.b, and getEntries returns it typed as od.a_2. Nothing in the code explains what a_2 is or what b does. The comment says entries follow declaration order. My reading is that this is the enum-entries wrapper. So I'll declare $ENTRIES and the getEntries return type as EnumEntries<TrafficDisplayUnit> and build it with EnumEntriesKt.enumEntries(values()). I could keep the opaque helper and only add a comment, but that still leaves an untyped return and a dependency nobody can follow.

In the same pass, the mapping helpers in this package move off their own unclear calls. They switch to CollectionsKt.firstOrNull, CollectionsKt.sortedWith, ComparisonsKt.compareValues and plain string concatenation. Every caller of getEntries probably needs a look, to make sure it still compiles against the new type. A test should check that getEntries lists GB then MB and matches values().